The clock's hand-length fields are named backwards. The field called the hour hand length holds the longer value and is used to draw the minute hand. The field called the minute hand length holds the shorter value and is used to draw the hour hand. The comment that explains the example values has the same mix-up.

On screen the clock looks right: the minute hand is long and the hour hand is short. But anyone who reads or changes the code will be misled. Please make each name, its comment and its use in drawing agree, without changing how the clock looks.

Both setup paths compute the same two lengths. One is 7 * (width / 2) / 12, which the comment puts at 58 for a 200 px face, and it is stored in hourHandLength. The other is 0.9 * (centerX / 2.0F), 45 for the same face, and it is stored in minuteHandLength. The drawing code then projects minuteRadians with hourHandLength and hourRadians with minuteHandLength. The two mistakes cancel, so the rendered minute hand is the longer one, as it should be. The problem is only naming, but it is a trap. Someone who "fixes" just the assignments, or just the drawing, would flip the hands on screen.

I could fix this in the drawing code alone, by swapping which field each endpoint reads. That would leave the assignments still claiming the hour hand is 58 px. Instead I make the fields mean what they say. The 7/12 expression goes into minuteHandLength and the 0.9 expression into hourHandLength, in both places that compute them. The endpoint math uses minuteHandLength for minuteEndX and minuteEndY, and hourHandLength for hourEndX and hourEndY. The example comment is corrected to match. The formulas, the integer division of width / 2 and the int cast on the 0.9 expression stay exactly as they are. So every pixel endpoint comes out identical to today.

The assignments, the drawing and the comment must all change together. Changing only some of them would visibly swap the hands. I also still need to check whether anything else in the project reads these two fields. Such code would be relying on the old, inverted meaning, and it would probably need the same swap. The angle math, the gradient shaders and the postDelayed scheduling are left alone.

A test should pin the behaviour, not the names. For a fixed size and a fixed time, the computed minute and hour endpoints should be the same before and after the rename. For a 200 px face, minuteHandLength should be 58 and hourHandLength 45, and the minute hand should always be the longer of the two.